In the love-notice inbox, withdrawing my own pending love request hides that row. There is a concern that, because the list recycles its row views, rows scrolled into view afterwards may reuse the hidden view and also come up invisible, so other people's requests would silently disappear. That case needs a regression test proving that every row that scrolls in after a withdrawal is still shown.

After a withdrawal, the inbox does not drop the entry from the list. The test waits for the tapped row's own view to reach View.GONE, so hiding works by changing the view's visibility. In a RecyclerView that is fragile. The hidden view goes back to the pool, and if the bind code never resets visibility to VISIBLE, the next request bound into that view is hidden too. I want a test in LoveTest that covers this, and I need to check whether the adapter behind Rc_friend_add resets visibility on bind.

The list has to be longer than one screen, or nothing gets recycled. So I sign in as 13816000580 and have eighteen other accounts (582 up to 599) send me a request through Love/getLoveData. Then I send my own request to 581, so it probably sorts first as row 0, and I open LoveNoticeActivity the way the chat's love card does. Once the list reaches 19 rows, I tap add_friend_wait on my row, confirm with ok(), and wait until that row is GONE. Then I scroll far down with scrollBy(0, 10000) and assert that every attached child is VISIBLE. The test should check only what the user sees after the scroll, not which holder got recycled. That keeps it valid whether the fix resets visibility in bind or removes the item from the adapter instead.